The inventory tests never reach the pet tab the way a player does. They set `needsReset`, open the panel, then call a private method by reflection, so a broken tab strip would go unnoticed. There is also no test for the mount tab. The pet test should reach its tab by moving down the tab strip. A new test should tap the mount's row in touch mode and check three things: the mount's food and gear appear, feeding uses up one food item, and taking off the saddle puts it back in the bag.

Today the pet-tab test sets `InventoryPanel.needsReset` and then opens the panel. It then gets `enterSpecialMode` by reflection and invokes it to land on tab 12. After that it checks the `petController` item ID and the collar in `bagItems`. This skips the navigation a player uses, so a broken ordering or handler in the tab strip would still pass. I want the test to open the shop the usual way and move down the strip past the mount's entry, four steps. It should still assert `currentTab` is 12, so the strip's order is part of what the test pins down. The helpers I'd lean on (`openShop`, `tabsDown`, `bagTab`, `tap`, `select`, `paint`, `bag`) probably already exist in this class or its base; I need to confirm that.

The mount tab has no coverage yet. In touch mode I compute the tap point from `originX`, `originY`, `headerHeight` and `cellSize`, aiming at the fifth row's centre: 4 × cell + cell/2 below the header, plus a small offset. The tap should set `currentTab` to 4. The test then waits for the server data, which is one entry in `extraItems` (grass with count 2) and a filled `mountSlots[0]`. I paint before selecting, since the item rows probably only exist after layout.

Next I select the food's button and fire event 61, then wait for the count to drop to 1. Then I select the saddle and fire event 60. The wait is for `mountSlots[0]` to become null and `Session.inventoryItems` to hold two items, with "Yên ngựa" second in the bag. `Game.touchMode` is global, and the panel state leaks between tests. So both are reset in a finally block, which protects later tests even when an assertion fails.